The access-wifi screen no longer builds against the current shared MvRx helpers, models and base activity. The lazy view-model delegate, the tab arguments, the worker-attribute model, the toolbar reference and the state class that the view model emits have all moved on. This activity still uses the old shapes, so the module fails to compile and the screen cannot ship. The screen should build again and behave exactly as it does now. That means an allowed tab and a blocked tab, the toolbar add icon, toasts and loading handling for each request, and chosen members passed on with only their worker id.

Right now the view model comes from `lifecycleAwareLazy(this, ViewModelCreator(...))`, with the creator object passed as a second positional argument. The two tabs are built from `NetworkArguments(wifiInfo, blocked = ...)`. The member hand-off builds `WorkerAttrs(username = "", workerId = user.userId)`. The overflow icon is set on `mToolbar`. Every `asyncSubscribe` call points at properties on `WifiMainState`. Each of these depends on a signature or name that its owner has changed, so the file no longer compiles. Nothing is wrong with the screen's logic. Only the call sites are out of date.

For the view model, the delegate now wants an owner and an initializer lambda. So I pass `this` and, in a trailing lambda, invoke the `ViewModelCreator` and cast the result to `WifiMainViewModel`. I could instead write a new factory type for this one screen. Invoking the existing creator is smaller and keeps the creation path the same. The cast is only checked at runtime. If the creator ever produced another type, the first access to `viewModel` would throw, so that needs to stay in mind. The new card-detail fragment still passes a factory object as the second argument. I'm leaving that alone here, but it probably needs the same check.

The tab argument is now called `isBlockTab`. The order must stay the same: first `false`, then `true`, so the allowed tab comes first and the blocked tab second. For `WorkerAttrs` I switch to positional arguments, probably because the constructor no longer accepts those parameter names. That only holds if its parameter order is still username first and worker id second. I need to confirm this in the model before relying on it, because a swap would compile and quietly send the id as the name. The toolbar is exposed as `toolbar` on the base activity now, so `setupToolbar` uses that.

All five subscriptions (channel update, add users, block users, delete users, users load) need their property references switched to `AccessWifiViewState`. Their handlers stay as they are. The users load still dismisses the loading dialog on both failure and success. I also need to make sure the view model's state type really exposes each of these properties under the same names, and that `uniqueOnly()` still resolves from its current import.

The first check is that the module compiles. After that, tests should confirm that the pager gets exactly two fragments with `isBlockTab` false and then true, built once. They should confirm that choosing users sends the worker-attribute list with an empty username and the user's id in the worker-id slot. They should also confirm that a successful channel update or delete shows the done toast, that a failure goes to the error handler, and that the loading dialog is dismissed after the users request either fails or succeeds.